Every test class that drives the app repeats the same setup: a @Before that resets the process state, clears the stub server's records and fetches the Application. Each class then calls static helpers on a separate helper class to start the main screen, open screens from the menu and wait for background results. StoreTestBase also runs its own fresh-process step. The tests should instead share one base class that gives every test a new app process and a ready application handle. Each test class should then describe only its own steps, and a forgotten reset should no longer leak state between tests.

Today UpgradeJobTest has its own @Before. It calls AppProcess.fresh(), clears StubServer's records, takes the Application from RuntimeEnvironment into a field, and works out apkPath from the client APK URL. The test bodies reach into AppProcess for everything: start() to launch MainActivity, fresh() to simulate a restarted process in the middle of a test, and await(name, condition) to poll for update.data, dialogs, toasts and notices. ScreensJobTest repeats the same @Before shape, and StoreTestBase has its own freshProcess that calls restartProcess. The same reset therefore lives in three places, and each new test class has to remember to copy it.

The cause is that the app keeps its services in static singletons, database handles and bootstrap flags. Robolectric reuses the JVM, so these statics survive from one test to the next. The reset exists for that reason, and it belongs with the base class that every app test already extends. AppTestBase already starts the stub server and points the proxy at it, so it is the natural owner. I am moving the reset, the launch helper, menu opening and the polling wait into AppTestBase. It gets a @Before newProcess that resets the statics and clears the server records, and a final app field. I am not keeping AppProcess as a facade that AppTestBase forwards to. That would leave two ways to do the same thing and keep the setup visible in every subclass.

In UpgradeJobTest this means deleting the setUp, the app field and the imports for Application, Before and RuntimeEnvironment. apkPath becomes a final field initialised from StubServer.clientApkUrl(). That is fine because the URL comes from the stub server, which is started in the base class's static block before any instance exists. The calls become launch(), freshProcess() and waitUntil(name, condition), with unchanged meaning. The tests that restart mid-way still need freshProcess() to be callable from the test body, not only from @Before. The forced-upgrade test relies on this twice, and so does the day-later check in the offline test. Those mid-test restarts deliberately do not clear the server records, because the hit count for /app/upgrade has to keep climbing to 3. So clearing the records stays in newProcess and is not part of freshProcess.

One edge worth watching is the order of @Before methods. JUnit runs a superclass @Before before a subclass's. ScreensJobTest's remaining setUp, which launches MainActivity, therefore runs after the reset, which is what it needs. StoreTestBase has to drop its own freshProcess @Before. If it kept one with the same name, it would clash with the base's static method, which an instance method cannot override. ScreensJobTest's awaitAnswer no longer declares InterruptedException, so the new waitUntil probably does not throw checked exceptions. In UpgradeJobTest the existing throws clauses can stay as they are.

The other changed files follow: ScreensJobTest switches to openFromMenu and waitUntil, and StoreTestBase loses its duplicated reset and imports. Whether AppProcess still has any callers needs a look. If none remain it can go, along with any other classes that used it.

For verification, the existing UpgradeJobTest scenarios should keep passing unchanged in behaviour:
- the /app/upgrade hit counts of 1, 2 and 3,
- the forced-upgrade dialog after a restart,
- the kept APK being installed again without another fetch,
- the no-new-version toast.

Running each class alone and then the whole suite in one JVM checks that no state leaks across tests now that the base class owns the reset.